The application singleton's public fields carry names that do not match their types. `settings` holds a RemoteClient, `appState` holds a BluetoothPrinter, and `database` holds a UsbPrinter. This misleads anyone who reads or changes the callers. The fields should be named after what they hold, and the app's behaviour should not change.

Today `App` exposes `settings`, `appState` and `database`. The types are RemoteClient, BluetoothPrinter and UsbPrinter. In ReportPrinter, the report-storing path checks `settings` for null and then checks `settings.mDeviceEnabled`. `showReport` pulls a printer out of `appState` and `database`. These names make it look as if it reads preferences or a database. I'll rename the three fields to `remoteClient`, `bluetoothPrinter` and `usbPrinter`. A pure rename with no accessors keeps the change mechanical. I'm not wrapping them in getters, because every caller except PrintResultTask, which goes through a MainActivity accessor, already reads the public field directly.

All users have to move together, or the build breaks. That covers GeofenceService, whose captured field and comment I'm renaming too, plus UpdateAlarmReceiver, the registration listeners, pollers and updaters, SettingsActivity and EditRoutesActivity. PrintResultTask goes through a MainActivity accessor whose name also misnames the RemoteClient, so it gets the same treatment. The existing null checks and early returns stay as they are. A compile plus a quick report and print run should confirm that nothing changed in behaviour.